The dispatch callbacks in app.dispatch take the shared holder as the custom `Holder3` type. The value they share is Compose state, so they should accept and store the standard Compose `MutableState` instead. That way all these callbacks work on the same state type that Compose code uses.

`PrimaryBackgroundFunction2` takes a scope, an execution context, a `CallbackOwner`, a `Holder3` and a `Context3`, and keeps each one in a final field. Many sibling classes in app.dispatch are built the same way with a `Holder3` holder, including the other Function2 classes, `ReadFunction1`, the invokers and `SnackbarHandler`. The holder really stands for observable Compose state. Keeping a separate `Holder3` type means every caller has to wrap the state or convert it. I could add an adapter that implements `Holder3` on top of `MutableState`, but that only adds another layer. Typing the field and the constructor parameter as `androidx.compose.runtime.MutableState` directly is simpler.

The change has to be made in every class together, because they probably get the same holder from a shared creation site. The local variables that copy the holder inside `invoke` need the new type too. Any place that calls `Holder3`-specific methods on the field still needs a look, and those calls should become `getValue`/`setValue`. A test should build `PrimaryBackgroundFunction2` with a real `MutableState` and check that a value written during invocation can be read back from that state.